The search result row holder in the community search list keeps its view binding in a field whose type has an unclear name and no type parameters. Its property reference is built from helper types with similarly unclear names and carries no property name. Anyone reading or calling this holder cannot tell what the delegate is or what binding it yields without casting blindly. I want the holder to use the standard lazy view-binding delegate from the view-binding library, typed to the search item binding. Its property reference should be a proper Kotlin reference named "binding", matching the other row holders.

Today SearchViewHolder stores binding$delegate as a by.kirich1409.viewbindingdelegate.b_2 built from a SearchBindingFunction. Its static block fills propertyRefs with a single ha.l_2 reference that has only the class and the getter signature, followed by a bare ha.p_2.a.getClass() call. The delegate type carries no generics, so callers such as CommunitySearchAdapter, which pass index 0 from propertyRefs, get an untyped result. The reference also has no property name, so anything that inspects the KProperty sees nothing useful.

I am switching the field to LazyViewBindingProperty<RecyclerView.ViewHolder, ItemSearchBinding>, the library's own lazy delegate, and keeping SearchBindingFunction as the factory. Each holder still gets its own delegate instance in the constructor. For the reference I use PropertyReference1Impl with the name "binding", the same getBinding() signature, and flags 0, then pass it through Reflection.property1 as the Kotlin compiler normally does. A custom wrapper is not needed, because the library type already exposes getValue(thisRef, property), and Fan klub, Menu, Band and Text holders are moving to the identical pattern.

Callers that currently invoke the delegate's old single-letter accessor probably need to move to getValue. CommunitySearchAdapter needs a look for that. Whether this holder also needs a getBinding() method to back the signature in the reference, as BandViewHolder gets, still needs checking. A test should bind a search row through the adapter and confirm it gets an ItemSearchBinding. It should also confirm that repeated reads on one holder return the same instance, that two holders get different instances, and that propertyRefs[0] reports the name "binding".